When a driver reopens the pickup photo upload screen after already uploading photos for an order, the photos the server holds are not shown. The screen should display the previously uploaded pickup photos, so drivers neither re-upload nor think their upload was lost.

The existing test uploads two pickup photos through UploadImageActivity and checks that the server holds two entries in "daijiaPics" (missionDaijiaPicType "1") and that the activity finishes with RESULT_OK. Opening the activity again for the same order probably shows only the empty grid, because it never asks the server which photos are already stored. The screen should fetch the existing pickup pictures for the drivingOrderId on creation and put them into the carimagelist adapter, rather than relying on any local cache that would not survive a fresh launch or another device.

The fetch is asynchronous, so the test has to reopen the activity with the same extras ("FromOrTo" = "FromOwner", drivingOrderId "9002") and then wait until the RecyclerView's adapter reports 3 items. That count is probably the two uploaded photos plus the add tile, and I need to confirm it against the adapter. The test should pin down that the reopened screen fills from the server's state. Other files still need a look, meaning the activity's load path and the fake server's picture query.